The new-content check uses bare numbers in several Android calls. It opens preferences with mode 0 and sets notification defaults and flags with 1, 2 and 16. These numbers hide what the code actually does, and that makes the checker hard to review or change safely. Each call should say what it means, and the behaviour should stay exactly the same.

In CheckNewTask, the preferences "cn.ralrotra.client1419865_preferences" are opened with mode 0. The notification built with Notification.Builder then gets defaults |= 1, defaults |= 2 when the vibrate preference is true, and flags |= 16. Those values are Context.MODE_PRIVATE, Notification.DEFAULT_SOUND, Notification.DEFAULT_VIBRATE and Notification.FLAG_AUTO_CANCEL. Using the platform's named constants keeps the values identical and makes the intent readable. I could also move sound, vibration and auto-cancel into builder calls, but that changes the code path, so I'll keep the field assignments and only replace the literals.

The same cleanup applies elsewhere. Other getSharedPreferences(…, 0) calls get MODE_PRIVATE, which needs a Context import where it's missing. Raw getSystemService strings become LAYOUT_INFLATER_SERVICE, and numeric resource ids move to their R names. Nothing here should change behaviour, so a test should check that the notification still plays sound, vibrates only when "vibrate" is true, and clears when tapped.